On the notification list screen, a refresh that succeeds leaves any earlier error message on screen. When the refreshed list comes back empty, the "no notifications" message does not appear. After a good refresh, the screen should show either the notifications or the empty message, with no leftover error.

Right now the success callback of the `listener` assigns `rows` to `list` and calls `adapter.setData(list)`, then stops the refresh spinner. It never touches `flashMessage`. An error shown by an earlier failed request therefore stays up. An empty result also skips the empty-state branch, because that branch lives in `updateView`, which checks for a null or zero-size list and presents the "no notifications" subtitle. The doc comment even says the empty message is not shown here.

So the success callback should first call `flashMessage.hide(true)` and then `updateView()`. Routing through `updateView()` reuses the existing empty-list logic instead of duplicating it. I'm assuming `updateView` also feeds the adapter, and I still need to confirm that. An error may have set a title, so the empty branch should clear the title with `setTitleText(null)` before setting the subtitle. I'll update the comment too. Tests should cover an error followed by an empty success, which should show only the empty subtitle with no title, and an error followed by a non-empty success, which should hide the message.